The patient page loader still reads the patient's identifier and external identifier from the old `PatientEntity` field names. Those names no longer match the entity's columns, so it picks up the wrong data. Pages should carry each patient's stored record id and phone number, and the tag lookup should find that patient's links again.

While building each page item, the loader takes the patient id from `patientEntity.id` and the external identifier from `patientEntity.externalId`. It then reads `patientEntity.id` a second time as the key for the `TaggedPatientDao` query. The entity's fields have been renamed to match what `PatientDao` binds. The primary key is now `recordId`, which the DAO binds to the `_id` column and describes as a primitive long. The value bound in position 9 is now `phoneNumber`. Reading the old names returns the wrong data, both for the item and for the tag query. So I point both id reads at `recordId`, the same switch `ActivityInitRunnable` makes, and the external identifier at `phoneNumber`. I keep the page and tag logic as they are.

Because `recordId` is primitive, the `checkNotNull` on the boxed id probably can no longer fail. The phone number, like the external identifier before it, gets no null check, so a null value passes through. Other readers of `id` or `externalId` on `PatientEntity` still need a look. A test should store a patient and its tags, load a page, and check three things: the item's id equals the row's `_id`, its external value is the phone number, and the tag list comes from links on that record id.